Balance query lookups in BalanceQueryApiServiceImpl iterate over several DataSets and never release them. Each query leaves query resources open, and under repeated API calls they can pile up. Every DataSet these lookups open should be closed once its rows have been read.

Three helpers in BalanceQueryApiServiceImpl open a DataSet, loop over its rows to build a map, and return. The first is the one that fills flexToIdsMap. The second builds flexToEntityIdMap and flexToNumberMap from assistSet. The third fills idToEntityMap from ds inside a block. None of them calls close(), so the underlying query handle is left to whatever cleanup the framework may do later, which probably isn't prompt. The fix is to call close() on each set right after its loop finishes, before the map is used or returned. In the third helper, ds is created inside the block, so the close belongs inside that block too.

A try-with-resources or finally block would also cover exceptions thrown mid-iteration. I'm taking the smaller step for now: closing right after each loop keeps the methods' structure unchanged. I should still check whether DataSet implements AutoCloseable before deciding whether to tighten this later. A test should confirm that the returned maps are unchanged and that each DataSet is closed exactly once per call.